The settings test that covers version updates stops once it has checked that a newer version launches the upgrade service with the right package name and download URL. Nothing checks what happens after that. It never verifies that the service actually hands the package to the system download manager, or that the user is taken to the installer once the package has been downloaded. A regression in either step would ship unnoticed. The test should carry the upgrade flow through to the install prompt, and it should check the download request's address and the installed file's location.

At present, newerVersionOffersTheUpdateAndAnEqualOneIsLatest taps the version-update button. It checks the "latest" toast for an equal version, and for a newer one it captures the intent that starts UpgradeService. It asserts the component, the apk_name extra ("parking-1.0.5.apk") and that download_url ends with the distribution packages path. The service itself is never run, so its two real jobs go untested: queueing the download and launching the installer.

I want to extend the same test instead of writing a new one, because the captured intent is exactly what the service gets in production, and reusing it keeps the extras honest. I'll start the service with Robolectric.buildService on that intent and call startCommand once. Then I'll ask the shadow DownloadManager for the request whose id the service stored. That id probably lives in SPUtils under "DOWNLOAD_ID" as a long; I'm reading it with a default of 0L, and I still need to check that the key and type match what the service writes. The request's URI should equal the download_url extra exactly, which is a stronger check than the existing endsWith.

To simulate a finished download, I'll write the bytes myself to StoragePaths.upgradeDir/parking-1.0.5.apk. I'm assuming the service looks there for an already-downloaded package, and that needs a look. The parent directory may not exist under Robolectric, so I'll create it when needed and assert that it is a directory. For the content I'll fetch the download URL through a plain URL stream. The backend rule probably serves it, and real bytes are more faithful than an empty file if the service ever validates the file. That means the test method now declares throws Exception for the I/O.

Next I'll start the service a second time with a new start id. With the file present, it should launch an ACTION_VIEW activity. I'll take that from the application shadow's getNextStartedActivity and pin both the action and the data as "file://" plus the apk path. That fixes the file-URI behaviour the service uses today. The new imports cover DownloadManager, Context, SPUtils, StoragePaths and the java.io/nio classes. No production code needs to change.